When the background service sends a queued order request, it hands over the irregularity types as a list of plain strings. The order model now expects irregularity type objects, so the types chosen by the field technician should reach the order as those objects. Nothing should be lost or fail later when the list is read.

Today SendRequestOrdersIntentService reads the serialized irregularity list from the bundle. It casts that list unchecked to ArrayList<String> and assigns it to peticionOrden.tipoIrregularidades. Because the cast is unchecked, a mismatch does not show up at the assignment. It fails only later, when code reads the elements as String. The PeticionOrden side now carries TipoIrregularidad items, probably in other files that change alongside this one, so the cast should target ArrayList<TipoIrregularidad>. I import TipoIrregularidad from modelsOLD.forRecyclerView. I also keep the comment in sync so it still warns that the cast is unchecked and only fails on element access.

I keep the unchecked cast and do not convert element by element. The bundle already holds whatever the caller serialized, so the real requirement is that every caller putting this extra into the intent sends TipoIrregularidad objects, and those need a look. TipoIrregularidad also has to be serializable, which I still have to check. A test should build the intent with a list of TipoIrregularidad, run the handler, and assert that the order's tipoIrregularidades contains the same objects.